The class holding the native scanner session info is out of step with the scanner code around it. Its first field is called a session id although it carries a scanner id, its language is wrapped in a LanguageCode type while the scanner side works with plain strings, and its equals, hashCode and toString rely on helper utilities the rest of the code no longer uses. The class should expose the scanner id and a string language and build against the current shared helpers. Value equality, hashing and the toString output must keep working as they do now.

NativeScannerSessionInfo is a small value class with three public final fields: sessionId, language (a LanguageCode) and accountId. equals compares all three through ValueUtils.equal, hashCode seeds with the class hash and folds in each field with factor 31 through ValueUtils.hashOf, and toString builds "NativeScannerSession(sessionId=...)" and closes it with StringFormatter.finish. CardScanner keeps one of these as activeRequest, and its constructor and fields are being realigned onto plainer types at the same time. Surrounding helpers are also moving, for example to Equality.areEqual and StringFormatter.concat, so the old ValueUtils and StringFormatter.finish calls probably no longer line up with the shared helpers and need to follow.

I rename the field to scannerId, because that is what the first argument holds, and make language a String in both the field and the constructor parameter. For equality I switch to Equality.equal. For hashing I use java.util.Objects.hashCode, which returns 0 for null, so null fields are still allowed. The new AccountSession class relies on Objects too, through Objects.equals and Objects.hash. The closing call in toString becomes StringFormatter.appendClose. The hash order and seed stay the same, so equal objects still hash alike. The toString label and the hashCode comment keep the text "sessionId".

Every caller that reads .sessionId or passes a LanguageCode has to change. That probably means CardScanner and whatever builds activeRequest. I still need to look for other readers. A test should pin down that two instances with the same scanner id, language string and account id are equal and share a hash code, that any single differing field breaks equality, that null fields neither throw nor break equality, and that toString still has the shape "NativeScannerSession(sessionId=…, language=…, accountId=…)".